The search page's billboard (the banner above the results) arrives from the server, but the client keeps none of its contents. Today the billboard model is an empty class, so nothing the server sends for the banner can be read. We want the billboard to carry its picture (an image or a video/image media), a title and subtitle on a coloured strip, and texts laid over the picture. That lets pages such as dining search actually render it.

Right now `SearchData.BillBoardInfo` is an empty `Serializable` class. Gson can build it, but every billboard field in the response is dropped, so a view has nothing to bind. I'll turn it into a class with nullable, defaulted constructor properties: `image`, `media`, `title`, `subtitle`, `bg_color` and `overlay_data`. Each gets `@SerializedName` and `@Expose`, like the rest of the file. With all-null defaults, Gson can instantiate it and missing keys stay null. I'll use the shared types (`ImageData`, `TextData` and `ColorData` from the atomic lib, `Media` from the ui lib) instead of raw strings, so the existing image and text binders can consume them directly.

The overlay gets its own nested `OverlayData` class: a bottom-start image, title and subtitle, plus an `alignment` string. The field names describe a bottom-start layout, so a renderer should probably fall back to bottom-start when `alignment` is null rather than treating null as an error. Both the image and the media may be present or absent. Which one the view prefers is its decision, and it has to handle both missing. Everything stays `Serializable` because `SearchData` is. The consuming view and viewmodel, such as the dining billboard state, will need checking so they bind these fields. A parsing test should pin down that a sample billboard JSON fills every field, the overlay included, and that an empty object leaves them all null without failing.